The budget graph screen has fallen out of step with the account settings, currency and account manager APIs, which now expose Kotlin-style properties and publish their own event classes on the event bus. The graph view model still calls the old getters and filters for event types that probably no longer arrive. It needs to build and react again. Changing account settings or switching the active account should reset and refresh the graph, and amounts should still render without decimals.

Right now BudgetGraphViewModel reads the budget period through getAccountSettings() and the currency stream through getDefaultCurrencyFlow(). It builds its reset triggers by filtering the AccountSettingsChannel for MPEventBus.Event.AccountSettingsEvent and the AccountsEventChannel for MPEventBus.Event.AccountsEventEvent. The providers now expose accountSettings and defaultCurrencyFlow as properties. The channels now probably carry MPAccountSettings.Event and MPAccountManager.Event.SetActiveEvent. If the filters stay as they are, either the code no longer compiles or the filters silently match nothing, and the graph never resets.

I am following what BudgetDataViewModel does for the same two channels: filter on the fully qualified domain event types, so both view models react to the same events. For accounts I want only SetActiveEvent, because switching the active account is what changes the data. I am not resetting on every account event. I keep the filterNotNull().drop(1) chain on the currency flow, so the first emission is still skipped. I keep budgetPeriod's !! as well, so construction still throws when settings are null, as its comment says.

formatAmount passes a positional null and false into Amount. I am switching to the named argument showDecimalPart = false and letting the third parameter fall back to its default. I still need to check that this default is null. Tests should check three things. An MPAccountSettings.Event emits ResetAndRefresh. A SetActiveEvent emits ResetAndRefresh, while other account events do not. formatAmount hides the decimal part.